The booking-list repository names the leading String argument of most calls `authenticate` in its interfaces and `accessToken` in the implementation. That value is probably the base URL the call should go to, not a credential. The wrong name misleads anyone wiring up or reading these calls, and could lead them to pass a token where an address is expected. The parameter should carry one accurate name everywhere it appears: the Kotlin interface, the Java-facing view of it and the implementation. The docs that mention it, including the notes on the two hotel calls that take no such argument, should match. Behaviour must not change.

The Kotlin `BookingListRepo` declares every call as a suspend function. Most take a String first, named `authenticate`, then a request model. The Java-facing `BookingListRepo` mirrors it, with the trailing `Continuation` that Kotlin's suspend convention adds. `BookingListRepoImpl` overrides each method but calls that same first parameter `accessToken`, and forwards it unchanged to `MyBookingApi`. So the one value goes by two names, and neither fits what it is probably used for. My reading is that the API layer treats it as the base URL of the request. That still needs a look at `MyBookingApi` before I commit to the wording, but the intent behind this work is that the argument is an address.

This is a naming problem only. Nothing in the repository inspects the string. Each override hands it straight to the matching `bookingListApi` method in the same position. Renaming it therefore changes no behaviour. A rename is the whole fix. Moving the URL into the `MyBookingApi` construction or into the request models would change how callers work, and the task does not ask for that. I'll use `baseUrl` in all three places so the interface and the override agree.

That agreement matters in Kotlin. When an override's parameter name differs from the interface's, the compiler warns, and a named argument behaves differently depending on whether the caller holds the interface type or the concrete class. Lining up `accessToken` and `authenticate` on one name removes that trap. In the Java view, parameter names are not part of the JVM signature, so Java callers see no break. Kotlin callers that pass `authenticate =` or `accessToken =` as named arguments would stop compiling. I need to search the callers for those and update them.

Two calls are edge cases in the docs. `hSendOTP` and `hCancellationRequest` take no leading String at all. Their doc comments say they take no authenticate argument, and those comments must now say `baseUrl` or they'll point at a name that no longer exists. The header comment on the Java interface has the same issue: "Most calls take the authenticate string first" becomes the `baseUrl` version. Other comments stay as they are. That includes the note that `getBookingDetails`' third parameter is the continuation whatever its name says, and the notes on `getClaimRefundDetail` returning a plain list and on `getBookingDetailsV3` mixing request and response versions. None of them is about this argument. Some second-parameter names are misleading too, such as `uploadFileCancellationRequest` on `getPostAddOnsDetails` and `postSSRDetailRequest` on `getPostSeats`. I'll leave those for a separate change rather than widen this one.

Besides the two interfaces and `BookingListRepoImpl`, I should check call sites, mostly view models or use cases. Any local variable they pass in under the old name is worth renaming for clarity, though it isn't required. I also want the value at each call site to really be a URL. If any caller hands over a token today, that caller is where a real bug would live, and the rename would make the mismatch visible.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the forwarding contract. With a fake `MyBookingApi`, calling each repository method should deliver the first string to the API unchanged and in the same position, and the request should arrive as the same object. A compile check of any Kotlin caller using named arguments would catch a missed rename.